The image picking code in Model_image imports RxJava's AndroidSchedulers and Schedulers under invented aliases, MainThreadSchedulers and ThreadSchedulers. Readers have to check the import block to learn that these are the standard RxJava scheduler classes, and the names differ from what the same classes are called elsewhere in the app. The aliases should go so the code uses the real class names. The change should be purely cosmetic, with threading behaviour left exactly as it is.

Model_image builds several RxJava chains for the camera, album and attendance image flows. They call subscribeOn(ThreadSchedulers.io()), and the album flow also calls observeOn(MainThreadSchedulers.mainThread()). Both names are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The aliases add nothing, because no other Schedulers or AndroidSchedulers is imported in this file that the real names would clash with. They only hide which library is in use. ScanCodeActivity and ChooseLocationActivity are getting the same cleanup, dropping MainSchedulers, FileUriUtils and the geocoder aliases, so I am following that pattern here rather than, say, moving this file onto the project's RxSchedulers wrapper. That would be a behavioural and dependency decision outside this tidy-up.

The work is to replace the two alias imports with plain imports and rename every use site. Those are the three subscribeOn(…io()) calls and the one observeOn(…mainThread()) call. Before finishing, I need to search the whole file for any other remaining ThreadSchedulers or MainThreadSchedulers reference, since one left behind would break compilation. The PickResult and PickResultParser aliases stay untouched for now. There is no runtime change to test. A clean compile is the check, plus perhaps a quick run of the album picker to confirm results still arrive on the main thread.